The animation fields in the channel list and channel info screens are named "fade", but they load slide-in and slide-out resources. This misleads anyone reading or testing the screens. The names should say which slide and direction each field plays.

In senderwahl and infoanzeige, the fields animFadeIn, animFadeIn2, animFadeOut and animFadeOut2 load R.anim.slide_in_right, slide_in_left, slide_out_left and slide_out_right. The "2" suffix says nothing about direction, so you can't tell which one runs when boolBack is set. I'm renaming each field after the resource it loads: animSlideInRight, animSlideInLeft, animSlideOutLeft and animSlideOutRight. Renaming the resources instead would mislabel what the animations actually do.

This is a rename only. Which resource each field loads stays the same, and so do the setFillAfter calls and the views each animation starts on. The tests in AppTest reach into these fields directly, so they have to follow. loadedList should expect animSlideInRight on senderwahltext. The back-navigation test should expect animSlideInLeft. Both checks use assertSame, so they still pin down which direction plays on a fresh open and on a return. Other places that use these fields probably need a quick look too.